The push-notification setup in the application class uses cryptic identifiers (z0, z0.m, b, a, c) and is hard to read or maintain. It should use the SDK's readable public API, keeping the same behaviour: in-focus notifications display as notifications, the user is unsubscribed when notifications are disabled, and initialisation runs at startup.

Right now onCreate imports com.onesignal.z0, gets a builder of type z0.m from z0.c1(this), calls b(z0.y.Notification), then a(true), and finally c(). From the shape, c1 probably starts initialisation, b sets the in-focus display option, a turns on unsubscribe-when-notifications-are-disabled, and c finishes init, but the names themselves say nothing. I plan to switch to OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(), keeping the order so init still runs after both options are set, as the comment says.

The risk is that my mapping of b and a is wrong, so I need to confirm it against the SDK version in use and check that the readable names are actually exposed by it. Other uses of z0 in the project probably need the same treatment. A test should confirm that init happens once at startup with the same display and unsubscribe settings as before.